The compass screen's code checks permissions, location providers, magnetometer accuracy, the keep-screen-on window flag and the Play Services status against bare numbers and strings such as 0, -1, 1, 2, 3, 128, "gps" and "network". A reader has to know the Android values by heart to follow what the screen does, and a wrong literal would be easy to miss in review. I want each of these checks written with the platform's named values so the intent reads at a glance. What the screen does for users must not change at all.

Today the compass activity compares raw numbers in several places. `fetchLocation` and the resume handler treat a result of 0 from `ContextCompat.checkSelfPermission` as granted, for both coarse and fine location. `fetchLocation` asks `LocationManager.isProviderEnabled` about "gps" and "network" as string literals. `onAccuracyChanged` switches on 1, 2 and 3 for the magnetometer to show or hide `calibrationCard`. The create method calls `getWindow().addFlags(128)`, compares the fine-location check to -1 before requesting permission with code 44, and the GPS switch listener checks `isGooglePlayServicesAvailable` against 0. Each of these is correct, but only if the reader already knows what the number means. Some nearby comments exist mainly to explain them.

There is no functional bug. The problem is that this code is hard to read and easy to get wrong. The framework and Play Services already give a name to every one of these values, so I'll use those names: `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, the `SensorManager.SENSOR_STATUS_ACCURACY_LOW`, `MEDIUM` and `HIGH` constants, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `ConnectionResult.SUCCESS`.

I could add private constants inside the activity to hold these values. That would only move the magic numbers somewhere else, and the reader would still have to trust that they match Android's values. Referring to the platform constants directly ties each check to its documented meaning. The accuracy values are compile-time constants, so they work as `case` labels without reshaping the switch. I'm also keeping the permission checks as they are, including the one that compares against DENIED rather than "not GRANTED". Rewriting that condition would be a logic change, and this pass should be purely about naming.

Edge cases come down to making sure each name has exactly the value the literal had. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The provider names are "gps" and "network". The accuracy statuses are 1, 2 and 3. FLAG_KEEP_SCREEN_ON is 128, and ConnectionResult.SUCCESS is 0. The accuracy switch still has no branch for an unreliable reading (0) or any other status, so those still leave the card alone, as the existing comment describes. The `== 0` check on Play Services still unchecks the switch for any other result.

For the other pieces I need to touch: I'll import `WindowManager` and `ConnectionResult`. `PackageManager` is probably already imported in this file, since nothing else would bring it in, but I should confirm that before building. The comments that mention "Flag 128", "a result of -1" and "returns 0" will still be accurate after this, but they now repeat what the code says. I may trim them separately. Nothing outside this activity depends on these expressions, so no other file needs editing.

Because behaviour should not change, a test should confirm that equivalence. When a magnetometer accuracy of LOW is reported, `calibrationCard` should be visible. MEDIUM and HIGH should hide it, and an unreliable reading should leave it unchanged. With fine location denied, the permission request with code 44 should still fire. With both permissions granted and the GPS switch checked, resuming the activity should still reach `fetchLocation` and show the loading bar when a provider is enabled. It is also worth checking that the window keeps the screen on while the compass is visible.